When the search field in the second screen's search bar gets focus, the search box should sit to the left of the cancel button. Today the two can overlap, because the box is positioned relative to a hard-coded view id rather than the cancel button itself. This makes the bar look broken and may hide the cancel button. The home screen's search bar has the same problem.

In SecondSearchBar, the search container's layout params add a LEFT_OF rule pointing at view id 1. A comment already admits the mismatch: cancelView's id comes from generateViewId, so id 1 only lines up by luck. If anything else gets id 1 first, the rule anchors to nothing, or to the wrong view, and the search box spreads under the cancel button. The fix is to anchor the rule to cancelView.getId(). That relies on the id being assigned before this line runs, which I still need to confirm in the constructor. SearchBar has the same hard-coded 1 and needs the same fix.

The tests should first call View.generateViewId() so that id 1 is already used and no view in the bar gets it. Then they focus the edit field, let the main looper run, and check that the search container's right edge (child 1) is at or left of cancelView's left edge. The home screen test should also check that cancel becomes visible.